When a user saves changes on the user information screen, the update request carries no username. This is true whether they change only their names or also company or VAT details. The saved and cached user should keep their username, so the profile stays complete after an update.

There are three setObject overloads in UserInformationViewModel: names only, names plus company fields, and names plus company, VAT, street and city. Each one builds a UserUpdateRequest through userUpdateRequestBuilder, but none of them sets the username. The request therefore goes out without it. The user stored afterward, which the test reads through SharedPreferencesUtil.getUser(), probably comes back with the username lost. The username is not something the form edits, so I take it from the user already in userMutableLiveData and pass it to the builder with setuserName, keeping that odd capitalization in the builder's name.

It has to go into all three overloads, or one path would still drop the field. I assume userMutableLiveData holds a value by the time the user saves. If it is empty, getValue() would return null and the getUsername() call would throw, so that assumption still needs a look. The activity test should assert that the cached user's username equals the original, alongside the existing checks on names and VAT id.